The referral reward dialog's welcome message shows the referrer's surname with its first letter missing, for example "Anna mith" instead of "Anna S". It should show the first name plus only the surname's initial, as intended, and still cope with a missing or empty surname.

In ReferralRewardDialogFragment the welcome text joins pref_referral_name, a space, and a piece of pref_referral_surname. That piece is built with a single-argument substring call whose start index is minOf(1, length). It returns everything after the first character, not the first character alone. The nearby comment says the text "drops the surname's first character", so the code and its comment agree with each other, but neither matches what the welcome text should show.

The fix is to take the substring from 0 to minOf(1, length). The same minOf guard then bounds the end index, so an empty surname gives an empty string and does not throw. orEmpty() already covers a null value. I also need to update the comment to say only the initial is shown. The congrats text stays as it is. A test should check three surnames: a full surname gives just its first letter, a one-letter surname gives that letter, and an empty or missing surname gives nothing after the space.